In the "more" movie list screen, two problems show up when a request fails. The empty-state image appears even when earlier pages are already on screen, so it covers real content. Separately, a failed load-more quietly skips that page: the next pull asks for the page after it, and those movies never appear. After a failure, the list should look right, and retrying should fetch the page that failed.

Right now, in the result handler for getMovieListData, any failure sets ivNoData to VISIBLE and shows a toast. It does this whether or not moreListAdapter already holds items. Nothing in the success path hides ivNoData again. So once the image has appeared, it likely stays up after a later successful load, though I'll check whether other code resets it. I'll hide ivNoData on success. On failure I'll show it only when moreListAdapter.getData() is empty. The toast stays in both cases.

For paging, onLoadMore increments page before calling getMovieListData(false), and the failure branch only calls finishLoadMore. I could move the increment so it happens after success, but the request almost certainly reads page when it is sent. The smaller fix is to do page-- in the load-more failure branch and update the comment in onLoadMore. A failed refresh should leave page alone. I still need to check that refresh resets page itself. A test should cover three things: a failed load-more followed by a retry requests the same page; a failure with items already in the list keeps ivNoData hidden; and a failure on an empty list shows it.